The blacklist search screen no longer matches the APIs it depends on. The search bar, the profile navigator, the swipe-refresh layout and the list adapter now expose differently named members, and other screens are being moved onto those names in step with them. This screen still uses the old names, including an unclear single-letter adapter call. The screen should keep working as before against the current APIs. Back closes the screen, tapping a kicked user opens their game profile, search results and failures show the right empty or normal state, and removing an entry drops that row.

Right now `BlackListSearchActivity` calls `searchBar.closeButton` to finish, `GameProfileNavigator.openProfile(...)` with a uid, a `GameUserInfo`, a false flag and `ChatFromSource.ROOM`, and sets `swipeRefresh.status` as a property. On a failed search it calls `stopRefreshing()`, and after a remove succeeds it calls `blackListAdapter.q0(position)`. In the other files these names are moving as well. The navigator gets overloads with distinct names. `openGameProfileFromUser` is used for the uid-plus-GameUserInfo-plus-flag form, in place of the ambiguous `openProfile`. The refresh layout is driven through `setStatus(...)`, `startRefresh()` and, here, `endRefresh()`. This screen has to follow those names or it will probably stop compiling.

I am keeping the change to a rename and leaving the behaviour alone. The back button finishes the activity just as the close button did. The navigator call passes the same arguments in the same order. `setStatus` receives the same `ViewStatus` values under the same conditions: Empty when the adapter has zero items after a search, Normal otherwise, and Empty after an error once the list is cleared. For `q0` I am using `removeAt`, because the comment says the call removes the row at the position echoed back from the request. I still need to confirm that the adapter's `removeAt` really removes and notifies the same way, so the later `data.size == 0` check stays correct. I also need to check that `backButton` exists on the search bar binding and that its layout still shows a button the user can tap.

A test should pin down four things. Tapping back finishes the screen. A search with no match, and a failed search, both end with the layout in the Empty state and not refreshing. A successful remove of the last entry drops the row and switches to Empty. Tapping an avatar starts the profile with the kicked user's uid and `ChatFromSource.ROOM`.